The view binding for the bill screen keeps its four clickable views (the bill title, the back arrow, the day-date row and the date-picker row) in fields whose names are long opaque numbers. Nobody reading the bind or unbind code can tell which field holds which view without cross-checking every assignment, and that makes it easy to detach the wrong listener when the layout changes. I want each of these fields named after the view it holds, with binding, click handling and unbinding working exactly as they do now.

The binding constructor looks up each clickable view with findRequiredView and casts it onto the activity's own field: tv_title_bill, iv_back, ll_date_day and ll_pick_date. It then stores the same view in a private field and attaches a DebouncingOnClickListener. The private fields are view2131296636, view2131296416, view2131296441 and view2131296445. Their only purpose is to let unbind call setOnClickListener(null) on each one and then null it out, so the views stop keeping the activity reachable. The code works. It is just unreadable, because the names say nothing about which view they hold, and I have to trace each assignment back to the findRequiredView call above it to know what a line in unbind is touching.

The fix is a straight rename of the four fields to names taken from the view they hold: tvTitleBillView, ivBackView, llDateDayView and llPickDateView. I considered reusing the target's own fields such as target.tv_title_bill in unbind and dropping the private copies. But unbind nulls the target fields before it reaches the listener cleanup, so that approach would mean reordering unbind. It would also stop working for bindings like the guide screen's tv_jump, which is bound only for its click method and has no target field. Keeping a private field per clickable view and only renaming it leaves the structure alone.

All four fields are private to this class, so nothing outside it can reference them. The only places to touch are the declarations, the four assignments in the constructor, and the eight lines in unbind. The order of operations stays the same: target fields are nulled first, then each listener is cleared and its field nulled. The resource IDs, the error message strings passed to findRequiredView and castView, and the debouncing behaviour do not change. I have to be careful that each rename follows the view it holds and not the field's position in the list. For example, the field assigned after the iv_back lookup becomes ivBackView even though it is declared second.

The same opaque naming appears in the guide screen's binding (the tv_jump field) and the change-password binding (the btn_sure field), and those get the same treatment. Other binding classes probably need a look as well. While I am tidying names, IncomeFragment's int field i and its inserTotal helper could become type and insertBill. The Bundle key there must stay "i" so existing callers of newInstance keep working.

A test should inflate the bill activity, bind it, and check that clicking each of the four views reaches onClick exactly once per debounced tap. After unbind, each view should have no click listener attached, and calling unbind a second time should still throw the existing "Bindings already cleared." style error if the class has one, which needs a check. Because this is a pure rename, that test should pass the same way before and after the change.